If the game is interrupted while the prompt to move on to the next world is pending, coming back to the club from the options leaves a stale "next world" or break state behind. The prompt should be dropped, and later club messages and play should carry on normally.

Today openOptions in Party only resets subScreen, opens menu 6 and updates the music. An interruption (hideNotify) opens the options, but nextWorld and breakShown keep whatever value they had. When the player returns to the club, the pending next-world prompt or the break screen then probably fires against the wrong screen, or blocks the messages queued after it. The simplest fix is to clear both flags whenever the options open. That follows from the cause: opening options already means leaving the current flow, and resetting only in the interruption path would miss other ways into options. Dropping the prompt is acceptable because the player can still earn the move through the club.

The test should earn enough points and money to get the next-world message (g.a_7(124)), then interrupt with hideNotify and tap FIRE to go back to the club. After the next event and a settle, it should check that the screen is 1 and the world is still 0, meaning nothing advanced on its own. Other callers of openOptions probably need a quick check to confirm that clearing breakShown there is harmless.